The login dialog still points at an older set of packages and names for its base activity, activity registry and config module. It should use the same shared SDK pieces as the other screens, so that every screen builds against one registry and one config module, and the SDK can close all open screens when it exits.

Right now LoginDialog extends core.AppBaseActivity and pulls ActivityRegistry from navigation and ConfigModule from sdk. It calls ActivityRegistry.register in onCreate and unregister in onDestroy. The other screens, such as WebViewActivity and EditCommentActivity, are moving to base.AppBaseActivity, util.ActivityRegistry with add and remove, and config.ConfigModule. That shared registry only exposes add and remove, so the old register and unregister calls have no counterpart. If this dialog stays on a separate registry, the SDK cannot close it together with the others when it exits.

The plan is to swap the three imports and rename the two calls. The add in onCreate must stay paired with the remove in onDestroy, or the list keeps a destroyed activity. The existing comment still says "unregister call", which is slightly stale but harmless. Navigation.toUri and res.R stay as they are. ConfigModule is probably still injected under named("config_module"), which CommonModules now provides, though that is worth confirming. A test should check that the registry holds the dialog after onCreate and no longer holds it after onDestroy.